The main and settings screens refer to the support library through unclear one-letter names. The activity base class, the permission helpers, the action-bar getter and its methods all look like `d`, `g()`, `b()` and `android.support.v4.a.a.a`. Nobody can tell what these calls do without digging, and the code is fragile to maintain. I want these screens written against the support library's normal, descriptive public API. The behaviour must stay exactly the same: the hidden action bar, the up button in settings, and the permission request and check.

Right now `MainActivity` extends a class called `d` and gets its action bar through `g()`, typed as `android.support.v7.app.a`. In `onCreate` it calls `b()` on that bar when it is non-null. Judging by the context, that call hides the bar. Permissions go through two calls with the same name, `android.support.v4.a.a.a`. The one taking a permission array and `REQUEST_CODE_PERMISSION` asks for permissions. The one taking `this` and a single permission string is compared with `PERMISSION_GRANTED` inside `hasPermission`. `SettingsActivity` follows the same pattern: it extends `d`, calls `g()`, and passes `true` to `a(...)` to turn on the up arrow. These names say nothing about intent and tie the code to one particular library build.

My plan is to map each call to its public support-library counterpart. The base class becomes `AppCompatActivity`, the getter becomes `getSupportActionBar()` returning `ActionBar`, and the bar calls become `hide()` and `setDisplayHomeAsUpEnabled(true)`. The two permission calls become `ActivityCompat.requestPermissions` and `ActivityCompat.checkSelfPermission`. `ActivityCompat` offers the check as well as the request, so one import covers both. I am only renaming here. The surrounding logic stays as it is: the `JELLY_BEAN` guard around the request, the null check on the action bar, and the comparison with `PERMISSION_GRANTED`.

Probably other activities or helpers in the project use the same short names, so they still need a look. The build also has to pull in a support library version that provides these classes. To test, I would launch the main screen and confirm the action bar is hidden. I would open settings and confirm the up arrow shows. Finally, I would check that permission prompts still appear and that `hasPermission` reports granted permissions correctly.